The sidebar's recent-apps widget should fill its recent and overflow app lists through the background shortcut loader. Today the posted refresh still treats its target as the old shortcut cache and does not hand the loader the reference it reads. So the widget never gets a working refresh, and it should.

For kind 0, DispatchRunnable3 casts its target to ShortcutCache, clears loadScheduled and stores a weak reference in cacheRef on a new ShortcutLoaderTask. But the task keeps its target in contextRef. It is moving to read context, recentApps and overflowApps from SidebarRecentAppsWidget, and to call that class's addRecentIntent. So the dispatch has to cast to the widget, clear its refreshScheduled flag and fill contextRef. I could keep a separate cache object and copy its results into the widget, but the task already clears and fills the target's own lists. A go-between would only add a second pair of lists to keep in sync.

The order stays as it is. The flag is cleared before execute, so a change that comes in while a load is running can schedule the next one. The reference stays weak, so a pending load does not keep a discarded widget alive, and the task returns null once the widget is gone. The other kinds are left untouched. A test should check three things. Running kind 0 against a widget clears refreshScheduled before the task starts. The task's contextRef points at that widget. The task gives null after the widget has been released.